Monetary amounts are formatted through three different helpers, formatDouble, formatMoney and formatPrice, depending on the screen. That means the same rounded value can look different from one list to the next. Every price, total and discount should display with one consistent format everywhere in the app.

In this adapter, two branches already round to cents with Math.round(x * 100) / 100.0 and then pass the value to CommonUtils.formatDouble. One is the stored price, whose text is written back into info through the row's watcher. The other is quantity × price. Sibling adapters format the same kind of value with formatMoney or formatPrice instead, so the output depends on which screen you are on. The fix is to send all of these through a single amount formatter, formatAmount. Picking one of the existing three would carry its quirks into callers that never expected them.

The rounding stays where it is, so only the formatting changes. Because the price text feeds back into info via the watcher, I still need to check that formatAmount's output parses again with Double.parseDouble. Grouping separators would break that. The same replacement is needed in the SKU, discount and todo adapters. Tests should check fixed cases such as 8.3325 showing as 8.33, plus zero and negative discounts.